When the alarm screen is destroyed while the alarm is still active, for example when the screen is rotated, the old alarm keeps going. The siren keeps playing, the CPU wake lock stays held and the countdown keeps running next to the new screen's own alarm. Destroying the screen should stop its alarm, so that only one alarm is ever active.

Right now AlarmaActivity acquires its wake lock in onCreate, and only pararAlarma() releases it. That happens from the stop button or the timeout, and onDestroy just logs. A rotation destroys the activity and builds a new one, which starts a second alarm while the first one's siren, wake lock and pending countdown are left orphaned. The fix is to call pararAlarma() from onDestroy, guarded by mbEstaActivo, so an alarm that was already stopped isn't stopped twice. I'd rather stop the alarm on destroy than try to carry it across the configuration change, because the new activity already sets up its own alarm. I also need to update the comment on the wake lock acquisition.

The test should recreate the activity and then check several things. The old siren should reach END and the old wake lock should no longer be held. After waiting past a tick, the old activity's seconds text should be empty. Stopping the new alarm should still restore the user's original volume, which probably depends on pararAlarma() saving and restoring that volume correctly across both instances.